Several rows in the profile dialog are dead. "Lokasi", "Teman", "Pengguna Diblokir" and "Keluar" show up but do nothing when tapped, so users cannot reach their privacy settings, see their friends or blocked users, or sign out from the profile. "Hubungkan Perangkat" works but is wired differently from the other rows. Each row should do what its label says. The location row should become a "Privasi" entry that opens the privacy settings. Friends and blocked users should open the matching DM inbox views. Logout should close the dialog and sign the user out. Some leftover empty section markers in the activity should also be removed.

Inside the profile dialog, the `row(...)` helper binds each row with a label and an optional click lambda. The customId, email, password and delete rows already get lambdas. The location, friends, blocked and logout rows are called with no lambda, so tapping them does nothing. The link-device row calls `DeviceCodeDialogs.showApprove(this, authViewModel, lifecycleScope)` directly. Every other row that has a lambda calls a `show...Dialog()` method on the activity, and this one does not.

I plan to wire each row to behaviour the activity already has, or should have. The location row gets the label "Privasi" and calls `showPrivacyDialog()`. I am keeping the `location` val and the `profRowLocation` id, because other code in the dialog probably reads that reference, so renaming the view would mean wider edits. Friends and blocked users both route through `openDmInbox` with `DmInboxActivity.MODE_FRIENDS` and `MODE_BLOCKED`. That reuses the inbox screen and avoids building new dialogs. Link device goes through `showLinkDeviceDialog()` so it matches the other rows. I still need to check that `showPrivacyDialog`, `openDmInbox`, `showLinkDeviceDialog` and `logout` exist with these signatures, and that the two mode constants are defined on `DmInboxActivity`.

Logout should call `dlg.dismiss()` before `logout()`. Otherwise the dialog could stay on screen over whatever the sign-out flow shows next, and its `userProfile` collector would keep running against a null profile. The other navigation rows leave the dialog open. That seems fine for the inbox, since the user comes back to the profile, but I should check that `row` does not already dismiss the dialog on its own.

I am also deleting the empty "settings, privacy, DM PIN and location: state" and "channel administration: state" headers, and the empty "channel administration: buttons" comment in `onCreate`, because no code sits under them. A test should tap each row and check the result. Privasi should show the privacy dialog. Teman and Pengguna Diblokir should start `DmInboxActivity` with the right mode extra. Keluar should close the profile dialog and end the session.